SkyTaskManager is not reliable when used from several threads. Two threads calling getForeManager at the same moment can each build an instance. The worker loop can miss a stop request, or hit a task that is null or already gone. Task handling should stay consistent under concurrent use.

getForeManager lazily creates foreManager with a plain null check, so two threads can both see null and each build an instance. The comment says the static helpers all share one instance, and that breaks here. Making the method synchronized is the simplest fix and costs little, since the check is cheap. The worker loop reads `running`, which stopNow is probably meant to clear from another thread. Without volatile, the loop may never see the change, so I mark it volatile.

The loop also checks `tasks.size() > 0` and then calls pollFirst as a separate step. That leaves a gap in which another thread can take the last task, so `task` is null and `task.getTaskID()` throws. I poll once and null-check the result instead. The poll happens inside synchronized (SkyTaskManager.this), which is not the same lock the now-synchronized static method uses on the class. That is a different monitor, but I probably need to check that the code adding to `tasks` also locks on the instance. runningTaskIds is still updated outside the lock, and it needs a look for thread safety too. A test should call getForeManager from many threads at once and expect a single instance. It should also check that the loop ends soon after stopNow and that draining the queue concurrently never throws.